The handler that multiplexes several compose callbacks by classId still carries two branches nothing uses any more: the library list body with its trailing footer (classId 6) and the artist search query handler (classId 8). It also keeps the constructor that builds the classId 6 variant, a stray read of the search defaults in the upload branch, and imports that only those branches needed. The goal is to drop the dead paths so the dispatcher holds only the cases still in use, and to keep the lazy-list and artwork-upload behaviour the live cases provide.

Today ComposeStateHandler keeps six untyped fields and a() switches on classId to decide what they mean. Case 6 casts the first argument to a LazyColumn scope and adds one entry per item of the input list, using a LibraryItemKeys-backed key mapper and a LazyItemContent renderer. It then adds a LibraryLazyContent block and finally the shared LibraryComposables.footerItem, so the footer always comes last. Case 8 takes the query string and stores the raw value in the state field. It cancels any running job through h(null), trims the query with s8.o_2.R0 and clears the results on every call. For an empty trimmed query it sets loading to false. Otherwise it sets loading to true and launches a SearchArtistsJob on the stored scope, keeping the job handle in the input state.

These branches are reachable only if something constructs the handler with those classIds. For classId 6 that is the constructor taking a List, LibraryScreenState, Set, ThemeColors, LibraryViewModel and Q.Y_2. The screens that used these paths have moved on, so both cases are dead weight. Several sibling dispatchers are being trimmed the same way: DeferredAction cases 10, 11 and 17, a done-bar body in StudioContentLambda, and the classId 5 and 7 constructors of StudioContentLambda2. The fix is to delete the branches and the classId 6 constructor outright. Leaving them in place behind a comment, or sending them to the default branch, would keep casts that silently misread fields if an old classId ever showed up. Deleting the classId 6 constructor lets the compiler catch any classId 6 caller I missed.

The default branch deserves care. It is the artwork upload path, and it reads SearchDefaults.items into a local that is never used. Dropping that read is part of the cleanup, since SearchDefaults is otherwise only needed by case 8. Its one possible effect is forcing SearchDefaults to initialize, so I still need to check whether anything depends on that happening during an upload. Probably nothing does. After this, the default branch still validates the data argument, sets the picker state to false, and goes on to the single-upload guard unchanged.

What else has to go: the imports of LibraryComposables, LibraryLazyContent, LibraryScreenState, SearchArtistsJob, SearchDefaults and java.util.Set become unused. LibraryItemKeys stays, since case 7 still uses the same p(size, keyMapper, lookup, ...) pattern. The constructor that sets classId 8 still needs a look. If it is shared with another classId's signature it must stay; if it exists only for case 8, it should go too. I also need to grep for any remaining construction with classId 6 or 8 across the project. The now-orphaned types, such as LibraryLazyContent and SearchArtistsJob, may become removable elsewhere, but that is a separate check.

One risk is the numbering. The remaining cases keep their classIds, so nothing is renumbered, and callers of cases 7 and the others are untouched. Any classId that is no longer listed now falls into the default branch and would be cast as a byte array. That is why confirming there are no leftover callers matters more than the deletion itself.

A test should pin down that case 7 still adds exactly one lazy entry per item with the same key mapping. It should also check that the default branch still rejects a null data argument, clears the picker state, and allows only one upload at a time. A build with no references to the deleted constructor is the main proof that nothing depended on the removed paths.